Editing a registered account should not touch its password when the edit page's password field is left empty. The page then sends no password at all, and the save may wipe or replace the stored one, leaving the user unable to log in. Other fields, such as the company name, must still update. This behaviour needs a test that fixes it in place.

saveRegistered handles both the first save and the edit. The edit is keyed by regId, and on that path the request may carry no fpassword at all. If the controller copies every bound field onto the stored record, a missing password probably becomes null. It could also be hashed as an empty string and overwrite the real value. I still need to check what saveRegistered does today when fpassword is absent, and adjust it only if it doesn't leave the stored value alone. A save that does send a password should keep setting it.

The test should go through the real flow. It deletes any leftover J10USER3, creates the account with password "secret", and opens editRegistered the way the page does. Then it posts a changed fgsname with no fpassword and reads the record back through viewRegistered. It asserts two things: the new name took effect, and fpassword still equals the stored value from the first save. That value is the fixed string 5eb65d433a752f20d1da4eb86c784c8a, probably the hash of "secret". Checking both the name and the password proves the edit was applied and not dropped as a whole.